The lesson fragments, including TestVocabularyFragment, no longer line up with the navigation and lifecycle APIs they are built against. They refer to the inner-screen type through a form the project no longer exposes. They also create their view models without passing default creation extras, which the updated lazy view-model factory expects. The fragments need to build and obtain their view models again without any change in behaviour.

TestVocabularyFragment imports Screens and types the inner screen as Screens.MainInnerScreens. It then calls getViewModel().start with the daily task id and that screen. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, which gets the class, a store producer and null. The call supplies no creation-extras producer. The inner-screen type now has to be referenced as Screens$MainInnerScreens. The lazy factory's signature also takes an extras producer before the factory argument. So I import that name, use it for the local, and pass this::getDefaultViewModelCreationExtras between the store producer and the trailing null. That is the fragment's own default extras, so behaviour should not change. The sibling fragments (repeat words, new words, LessonFragment2, topic) get the same two edits, so I keep the form identical across them.

The start call itself and its timing after super.onCreate stay as they are. A check should confirm that the view model still resolves from the same store, probably the parent's via the producer. It should also confirm that start receives the task id and inner screen on each onCreate.